Tests that open a screen from the activity list only check the forward step. Nothing checks that pressing back brings the activity list back with all its rows still loaded, or that a second back press returns to the feed. A regression in back navigation or list state would go unnoticed.

In ActivityListTest, the `open` helper taps a row in the activity list, records the top fragment, and presses back twice. It only asserts which fragment opened. So if the list came back empty after returning, or if the two back presses ended somewhere other than the feed, the test would still pass.

I want to pin down what a user sees. After the first back press, the top fragment should be an ActivityListFragment whose `activityListView` adapter still holds 4 items. After the second back press, the top should be a FeedFragment. I'll add these checks inside `open`, so every tapped row type gets them: photo detail, user detail, circle detail and browser. That needs imports for FeedFragment and assertTrue.

Other tests across the app probably get the same back-stack and list-state assertions. This test covers the activity list path.